In the ad view setup of LockPageActivity, two `findViewById` lookups still carry explicit casts, for the description `TextView` and the `NativeAdContainer`. The lookups around them already rely on the generic return type. The redundant casts add noise and lint warnings, so they should go to match the rest of the codebase.

In the ad view block of LockPageActivity, most lookups on `view_ad` already assign `findViewById` results straight to typed locals: the stop button, the poster, the title, the progress text and the box layouts. Only `descView` and `container` still cast explicitly, to `TextView` and `NativeAdContainer`. The generic `findViewById` infers the target type from the assignment, so these casts do nothing. The same cleanup is being applied across the other activities and fragments, such as ProDetailActivity, ProCatActivity and the home fragment, so this file should follow the same pattern.

Dropping the casts does not change behaviour. If a layout id pointed at the wrong view class, the failure would still be a runtime `ClassCastException` at the assignment, just as it is now. I am not changing inference or types elsewhere, and the inflated layout stays as it is. This is only a compile-level cleanup, so no new test is needed. A build with no new warnings, plus a quick run of the lock page showing the ad description and native ad container, is enough to confirm nothing shifted.